Metric detail loading misbehaves under concurrency and partial data. When several detail refreshes run together, some finished details vanish from the shared detail map. If the submetric list fails to load, a detail refresh keeps retrying forever instead of reporting a failure. Detail requests also crash when the semantic model for a submetric is not already cached, and springboards and the summary are sometimes built from a different submetric list than the cached followed list. Details should always be kept, failures should show up as a detail error, and missing models should be loaded.

Today `putGalriNex` copies the current map from `metricDetails.replayCache.first()`, adds one entry, and assigns the result back to `metricDetails.value`. The read and the write are separate steps. Two jobs writing different `MetricRefreshKey`s can both read the same snapshot, and whichever writes last drops the other's entry. That explains details going missing. Because `metricDetails` exposes `value`, it is probably a `MutableStateFlow`, so I can use `update { it + (key to detail) }`. It retries its compare-and-set until it wins, and it still emits a new map, so collectors keep seeing fresh values. A lock would also work, but `update` is the idiomatic fix and needs no extra state.

In `refreshDetail`, when the springboards are not initialized, the code calls `refreshSubmetrics(force = true, isDetailType = true)` and launches a coroutine. That coroutine joins `submetricsJob` and then calls `refreshDetail` again. If the submetrics load fails, the replay cache stays empty, the re-entry starts another load, and the loop never ends. After the join I will check `springboardsFlow.replayCache.isEmpty()`. If it is still empty, I record a `GalriNex` built from `BasicInfo(submetricId)` with an `IllegalStateException` as its error, stored under the same key through `putGalriNex`. Observers of that key then see a failure instead of waiting forever. Otherwise I re-enter as before. I am choosing not to retry a bounded number of times, because one forced reload is already attempted and surfacing the error lets the UI decide. I am also marking `refreshDetail` `@Synchronized`. Two callers arriving at the same moment could otherwise both see empty springboards and both force a submetrics reload, and the check-then-act on the springboard state should not interleave. The re-entry runs inside a launched coroutine rather than nested on the same call stack, so the monitor is not held across it and no deadlock follows.

The springboard build and `refreshMetricsSummary` currently use `submetrics` from `fetchFollowedSubmetrics()`. The repository also caches the followed list as `cache.followedSubmetrics`. When that cached list exists, it is probably the complete followed list that the rest of the class relies on. I will prefer `cache.followedSubmetrics ?: submetrics` in both places so that springboards and the summary agree with the cache. I still need to check when `fetchFollowedSubmetrics` might return something different from the cache, for example on detail-triggered loads, to be sure this preference is right.

When the detail request is built, `cache.semanticModels?.get(followedSubmetric.modelId)!!` throws if that model was never cached. I will switch to `getSemanticModel(followedSubmetric.modelId)`, which presumably returns the cached model or loads it. I need to confirm it can be called from this context and whether it can still return null; the `!!` stays, so a real failure is still recorded as the detail error. The metric definition lookup keeps its current dependency on `refreshSubmetrics`, and I will update the comment to say so.

Tests should cover four things. Many concurrent `putGalriNex` calls with distinct keys must leave every entry in the map. A detail refresh must yield an error detail, and no repeated loads, when the submetrics load fails. A detail refresh must succeed when the semantic model is not pre-cached. Springboards must be built from `cache.followedSubmetrics` when it is present.